On the develop screen, picking a tester only holds for one return to the screen. On the next resume the screen quietly goes back to the default tester, and that can happen even before the picked tester's details have loaded. The picked tester should stay selected on every resume until he is deleted or signed out, and only then should the screen fall back to the default tester. Separately, when the pay request fails, the user gets no feedback at all. The error message should be shown.

In onResume, when testerSelected is 1, the code calls RetrofitRequest.getdetectionuser for the chosen id and fills deptuserid, name and textname from the response. Right after starting that request it sets testerSelected back to 0. So the next resume always takes the initData path, even if the request is still running, and the user's choice is lost. The fix is to stop clearing the flag there, so the picked tester is reloaded on every resume.

Once the flag persists, I need a way out when the tester no longer exists. In that case the response probably comes back with no data, and today data.getData().getId() would then throw. So in onSuccess I check for a null getData(). If it is null, I reset testerSelected to 0, call initData() to load the default tester, and return before touching any fields. I could clear the flag in onError as well, but a network failure does not mean the tester is gone. I leave that path alone so a transient error does not discard the choice. Whether a deleted or signed-out tester really yields null data still needs a check against the backend.

The pay request's onError is empty now. I'll show msg in a Toast using DevelopActivity.this as the context, which means adding the Toast import. I'll also update the comment there: other non-0/1 codes still give no feedback, and only errors do. For testing, cover three cases. A picked tester survives two resumes. A null-data response falls back to the default tester and clears the flag. A pay error shows a toast with its message.